The conversation send path, and similar future-chaining code in the app, still uses Guava's deprecated fallback API and the two-argument overloads of transform and addCallback that pick an executor implicitly. These are deprecated in newer Guava and removed later, so the code blocks a Guava upgrade. The code needs to move to the current equivalents with the same behaviour. A failed send must still mark the stored conversation FAIL and surface a ConversationSendException that carries its id.

Today sendMessage wraps Futures.transform over leadService.mutateConversations in Futures.withFallback with a FutureFallback. On success the function updates the data store and returns the copy. On any Throwable, create() sets the copy's status to FAIL, writes it back, and returns an immediate failed future wrapping a ConversationSendException with the conversation id and the cause. Both calls use the overloads without an executor, which Guava runs on a direct executor. The problem is only the API surface: FutureFallback and withFallback are deprecated in favour of catchingAsync with an AsyncFunction, and the executor-less overloads are also going away.

I use Futures.catchingAsync with Throwable.class, so that every failure is still caught as before, not only Exception. The fallback becomes AsyncFunction<Throwable, ConversationData>, and its method is renamed from create to apply. I pass MoreExecutors.directExecutor() explicitly to both transform and catchingAsync. That keeps the current threading instead of moving the data-store writes to another thread. I could narrow the exception type, but that would change which failures mark the row FAIL. The same migration is needed in the other ConversationManager, UserActionUtil, SingleInvocationApiClient and BusinessService, where an AsyncFunction-based transform becomes transformAsync. A test should check that a failing mutateConversations leaves the row stored as FAIL and produces a ConversationSendException with the right id and cause. It should also check that success stores and returns the updated copy.